When a partial copy of a Spatial is made with a property tree, properties that are excluded (or not included) still carry over values in the copy. A partial copy should contain only the properties the tree selects and leave every other property unset, so that callers get exactly the subset they asked for.

The partial copy method already clears the `__Proxy` fields on `_newObject`, such as `damping__Proxy`, `rgba__Proxy` and `user__Proxy`. It then walks each property, using `_propertyTree.get(...)` to decide whether to copy it. A null tree means copy under EXCLUDE and skip under INCLUDE. The new object probably starts as a shallow clone, though that still needs a look. If so, a skipped property keeps the source's value instead of being left empty, because nothing ever resets it.

The simplest fix follows the existing proxy-clearing pattern. I reset every real property to null right after the proxies, before the per-property blocks run, and let those blocks set only what passes the test. The fields to clear are siteOrGeomOrPulley, name, clazz, group, limited, the actuator force fields, range, the solver parameters, frictionloss, the spring fields, width, material, margin, stiffness, damping, armature, rgba and user. A test should pin down two cases. Under INCLUDE with a tree naming one property, every other property on the copy should be null. Under EXCLUDE, the excluded property should be null while the rest match the source.